The shared HTTP callback that the model classes subclass has a new contract: its success and failure hooks now have different names, and the response code arrives as a string instead of an int. The bill model still overrides the old hooks with an integer code, so it no longer matches the base class. That breaks the bill list, bill payment, discount and invoice requests. Every bill request should keep working against the current callback. It should report the same what/code/message events to subscribers as before, with the code passed through as the server's string.

The bill model makes six requests: the bill list, the payment result, the discount, two invoice calls and the pay-invoice call. Each subscribes with an anonymous HttpCallBack on Schedulers.io() and has no observeOn. Each overrides onSuccess(int code, String message, result) and onFail(int code, String message). On success with a non-null result it sets what to 2, copies the code and posts. On failure it sets what to 3 and puts the message into arg4, and in the list call also into message.

The other models already declare the code as a String: the treasure, speak, home and record models. They still use the onSuccess/onFail names, though, and all of them are moving to handleSuccess and showError. HttpResultCallback, which the home model uses for the menu-save call, moves to the same names. The bill model lags one step further behind because it still uses int. Its overrides would then match nothing in the base class, and @Override would refuse to compile. event.setCode is fed a String in every other model, so the event's code field is probably a String, and the bill model needs to pass the string code straight through. I should still check the event class to be sure no int overload hides a conversion.

The simplest fix is to rename the overrides to handleSuccess(String, String, T) and showError(String, String) and change the parameter type. The method bodies stay as they are. I could keep an int-code adapter in the base class or parse the string back to an int inside the bill model. Either way there would be two code representations, and some server codes may not be numeric, so parsing could throw on the io thread. The other models already treat the code as an opaque string, and the bill model should match them.

The behaviour subscribers rely on has to stay the same. A success with a null result still posts nothing after the what=1 event, so bill screens sit in the loading state exactly as they do now. On failure, arg4 still carries the text, and for the list call so does message. Delivery stays on the io thread because I am not adding observeOn. The comment above the list call names the hooks, so it should be updated to the new names to stay accurate. Any subscriber that reads the code off a bill event and compares it as an int needs a look, because the value it gets is now a string. The same goes for anything that switches on the code.

Beyond this file, the whole set has to move together: HttpCallBack and HttpResultCallback themselves, and every model that subclasses them. Any model I haven't opened yet that still overrides onSuccess or onFail will stop compiling, so I should search the project for remaining overrides of the old names before calling this done.

A test should drive one of the bill calls through a fake api. On a non-null result it should see a what=2 event with the server's code string, unchanged, and the result attached. A null result should produce no event after what=1. An error should produce a what=3 event carrying the string code, with the message in arg4, and for the list call in message as well. A compile-level check, or simply building the module, confirms that no subclass still overrides the old hook names.